On the registered dealer sale report screen, two things go wrong. First, if a report fetch fails or throws, the pull-to-refresh spinner keeps spinning. It only stops after a successful load. Second, a user can pick an end date and then pick a start date later than it, leaving an impossible range on screen. The spinner should always stop, and an end date earlier than a newly picked start date should be cleared.

In the fetch callback, `swipeView.setRefreshing(false)` is called only in the success branch. The else branch, which shows `txt_exception`, and the catch block both dismiss the progress dialog but leave the swipe indicator running. I'll add the same call to both paths. I'm not consolidating it into a single call after the if/else, because the catch still needs its own call anyway and this keeps each path readable. The case to test is the one that currently breaks: a failed response or an exception should leave the spinner stopped.

In the date picker, the `isStartDate` branch just stores `selectedStartDate` and sets the text. Its comment openly says it doesn't recheck against an existing end date. I'll parse both dates with a "dd/MM/yyyy" SimpleDateFormat. If `selectedEndDate` is non-empty and falls strictly before the new start date, I'll clear both `selectedEndDate` and `et_selectEndDate`. This runs before the new start date is assigned. An equal end date is kept, and the length check skips parsing when no end date is set.

The day and month go in without zero padding. That should still parse in lenient mode, which is probably how `selectedEndDate` is stored too, though that needs a look. A parse failure would fall into the surrounding catch.

I'm deliberately not triggering a fetch here, and I'm clearing the end date rather than rejecting the pick, so the user simply chooses a new end date.

Tests should cover three cases: a later start date clears the end date, an earlier or equal start date keeps it, and no end date set leaves everything untouched.